The fast-travel plugin breaks for several players and for larger servers. One player stepping on a warp makes the next move by anyone skip the warp check. Cooldowns can end for the wrong player. The menu fails once more than 45 warps are unlocked. A lowercase or unknown icon name fails to produce an item. Running the command from the console fails, because the sender is assumed to be a player. The warp list marks default warps as locked. Creating a warp twice lists it twice. Empty menu slots accept items, and players without permission have clicks cancelled in every inventory. All of these should behave sensibly.

Warp detection in LocateFastTravels depends on one boolean, located. When any player's position matches a warp, it becomes true. The next move event from anyone clears it and skips the scan, so players interfere with each other. The fix is to track this per player: a set of players who just matched. A player is added on a match and removed on their own next move. This keeps the old "skip one move after a match" behaviour, but only for that player. Keying a map by name would also work, but the rest of the code already stores Player objects in cd, so a Set of players fits.

The cooldown has two related problems. A single CountDown instance is reused, and setPlayer overwrites its player before every new thread starts. If two players trigger the GUI close together, the first thread may remove the second player from cd, and the first player stays stuck. Creating a new CountDown for each thread fixes this. The cd list is also changed from another thread while the main thread calls contains and add on it, so I wrap it in Collections.synchronizedList. I keep the field t so nothing else that might refer to it breaks.

In openGUI, no size branch matches above 45 unlocked entries, so invslots is left at whatever it held before, which is not a size that fits the list. A menu cannot have more than 54 slots, so anything above 45 gets 54. Warps that do not fit are skipped by also checking amount < invslots, which keeps the slots contiguous. Unlocked names that have since been removed still count toward the size, as the existing comment says. Icons use Material.getMaterial, which needs the exact name and returns null otherwise, so "emerald" or a typo breaks the item. Material.matchMaterial accepts any case, and a null result falls back to DIAMOND, the same default used when no icon is given.

On the command side, onCommand casts the sender to Player right away, so a console sender causes an exception. Returning false for non-players gives the usage message instead. The list subcommand only checks the player's Unlocked list, but the GUI also offers "Default warps", so the listing should treat those as unlocked too. Both create paths append to Warplist without checking, so running create twice with the same name lists the warp twice. That duplicate then leaves a stale entry after a single remove.

In onInventoryClick, a click on an empty slot or an item without meta returns early without cancelling. Inside the "Fast Travel" menu, that lets players drop items into it, so I cancel the click there before returning. The branch for players without fasttravel.use currently cancels every click and closes any inventory, including chests. I limit it to the menu by checking the title, which must stay identical to the one used in createInventory. The sibling class fasttravel has the same logic and needs the same fixes.

Tests should cover these cases. With 55 warps, the menu should have 54 slots, W53 should sit in slot 53, and no error should occur. A lowercase icon should be matched and an unknown one should show as DIAMOND. A duplicate create followed by one remove should leave no trace. A click on an empty menu slot should count as cancelled. Clicks in other inventories by players without permission should be left alone.